The app settings the app keeps from the portal config lose the app name, theme name, background image and announcement, and carry no server info. The theme update code needs a theme id, name and download address from these settings. All of these should be available.

Today UserConfig holds the intro video, registration link, logo, file URL, defaultTheme, themeUrl and sportsGuideType. AppConfig.toUserConfig openly leaves appName behind. The portal's theme name, background and announcement are probably never parsed at all. The theme update code asks the config for themeId and themeName, but UserConfig only calls the id defaultTheme and has no name. To fix this I add appName, themeName, backgroundUrl and announcement to the constructor, each with a default: null, or "" for themeName. That way any other place that builds a UserConfig still compiles. I also add read-only aliases, themeId for defaultTheme and logoUrl for logo, rather than renaming the existing fields and touching every caller.

serverInfo comes from the info part of ConfigResponse, not from AppConfig, so I make it a mutable property in the class body. The caller sets it after conversion. Because it sits in the body, it stays out of equals and copy. AppConfig also has to parse theme_name, background and announcement, and map a missing theme_name to "". Tests should check three things: toUserConfig carries appName and the new fields, a null theme_name becomes "", and themeId and logoUrl return defaultTheme and logo.